In the multiple-text custom field editor, the add button's minimum tag length is a bare literal, `length > 2`, with a comment saying "3 characters". The threshold should be a single named value, so the rule stays clear and consistent wherever tag length is checked.

Right now `addButton.isEnabled` requires the edit text to be enabled and `editText.text.length > 2`, which means three or more untrimmed characters. The number appears only as a magic literal, and the comment repeats it in words. If the minimum ever changes, the comment and the comparison can drift apart. Any other tag-length check elsewhere could also disagree without anyone noticing. I'm replacing the literal with `MIN_TAG_LENGTH` and writing the check as `>=`. With the constant at 3, that keeps today's behavior exactly. I'm also pointing the comment at the constant rather than a number.

`MIN_TAG_LENGTH` has to be visible from this view holder, probably in its companion or a shared place, and its value should stay 3. I still need to look for other places that validate tag length, such as trimming or submit paths, and point them at the same constant. A test should pin the boundary: a field with two characters keeps the button disabled, three enables it, and a disabled edit text disables it regardless of length. The check stays on untrimmed length, so three spaces still enable the button. The test should record that too.